When the user dismisses the SmartLock credential picker instead of choosing an account, nothing is published, so whoever is waiting for the credential result keeps waiting. A cancelled picker should produce an empty, unsuccessful result so the login flow can carry on.

Right now the observer attached through observeMainActions reacts to an activity result only when the request code is REQUEST_SMARTLOCK_CREDENTIALS_CODE and the result code is RESULT_OK. In that case it reads the Credential extra and publishes it through publishCredentialResult. Any other outcome for that request code, such as the user backing out of the picker, falls through silently. The comment even says the subscriber keeps waiting. That is the bug: the consumer probably suspends or blocks on that result and never hears back.

The fix is to add an else branch for the same request code with a non-OK result, and have it publish an empty username and password with the success flag false, reusing publishCredentialResult. I keep the request-code check so results meant for other requests are still ignored. A null result still publishes nothing. I also update the comment. A test should cover both paths: a cancelled result for the SmartLock code delivers ("", "", false), and a result for some other request code delivers nothing.